The About screen has fallen out of step with the modules it depends on. Consent, link routing, screen-view tracking, the remote config, the toolbar controller, the system-bar helper and the screen's view binding have all moved or been renamed, and AboutFragment still uses their old names and packages. Its injection base and its click listener already expect the new names. The fragment needs to follow the current APIs so the screen behaves exactly as it does today: the same rows, the same links, the same tracking on every resume, the same status-bar look and the same toolbar inset.

AboutFragment still talks to the previous shape of its collaborators. It imports ConsentManager from app.consent, injects it into a field called injectedHelper, and opens links through the static WebLinkRouter.openExternal with a nullable link. In onResume it reports the screen through trackingBus.providePerformance. It reads the optional fifth row's visibility from config.additionalLink, reaches the toolbar through toolbarController.toolbar(), and sets the light bars through ViewUtils.setAppearanceLightBars(window, ...). The binding views it wires are findNoteIn, comparisonObject, dataObject, fourthView and firstView.

The injection base now assigns fragment.consentManager, fragment.webViewNavigator and fragment.webViewLinksProvider. AboutClickListener reads fragment.consentManager, calls getConfig() on the links provider, and opens case 5 (the else branch) with anpcRomania. So the field has to be named consentManager, and its type has to be the ConsentManager in app.consent.tracking, the one the injector casts to. Renaming only the field would not work, because the injector casts to the new package.

For links I plan to call openInBrowser on the injected webViewNavigator instance, the same call the onboarding About screen uses, instead of keeping a static entry point. That method takes a non-null string, and openWebView still gets a nullable link from the listener, so I will pass link.orEmpty(). A missing link then arrives as an empty string. I still need to check how openInBrowser handles an empty URL, because that is now a real path for the tnc, privacy, impress and anpcRomania cases. For screen tracking I will use trackScreenView on the tracking bus and keep the trackSkuView(label) call, so both still run on every resume, as the comment says. The dark-mode light-bar call becomes the window extension from the systembars package. It still takes the same darkModeManager.isDarkModeOn(window.context) value.

The fifth row has to stay in step with the listener. Its visibility must check getConfig().anpcRomania, because that is the link its click opens. Otherwise a row could appear with nothing behind it. The comment above that line still mentions additionalLink, so I should reword it. The binding now exposes secondView and thirdView in place of findNoteIn and comparisonObject. For secondView and dataObject I am using an explicit View cast. It is unclear why those two binding properties are not already typed as View, so I should check the layout's binding types before relying on the cast. The indices stay the same: 0 for the toolbar navigation, 1 to 5 for the rows. Toolbar access moves to requireToolbar() in all three places, including the insets callback that sets topMargin to the system-bar top inset.

Other code also has to line up. I still need to confirm that the PromiseTracker's trackingBus really offers trackScreenView, since the onboarding screen calls dispatch on it. I also need to check that ConfigHolder exposes getConfig() with an anpcRomania field, and that ToolbarController has requireToolbar(). The remaining imports and injected fields should be checked against what the injection base actually assigns.

Tests should check four things. Each row opens the right config link through openInBrowser, with an empty string when the link is absent. The fifth row is visible only when anpcRomania is not null. Every onResume sends both the SKU view and a ScreenViewEvent carrying screenName, not just the first show. The light-bar flag follows the dark-mode state, and the toolbar's top margin equals the system-bar inset after layout.